The receipt details entry screen's data binding has no way to hand it the fragment. The layout's expressions need to reach the ReceiptDetailsEntryFragment, for example to call its handlers, but the binding class has no field for that variable. The fragment therefore cannot be set on the binding, and expressions that depend on it cannot run. The binding should expose a nullable, directly assignable slot for the fragment. The fragment should be able to set it, and the layout's expressions should read it, the same way they read the view fields the binding already exposes.

FragmentReceiptDetailsEntryBinding is an abstract ViewDataBinding. Its constructor takes the layout's views: the submit button text, the input layouts, the edit texts for order number, total, restaurant number, visit date and time, and the guidelines, spacer and text views. It exposes each of these as an @JvmField val. The layout also declares a variable for the receipt-details-entry fragment, but the binding has nowhere to store it. Code that sets the fragment on the binding, and generated expression code that reads it, has nothing to refer to.

I plan to add a nullable var named receiptDetailsEntryFragment, typed as com.ralnotra.loyalty.dashboard.fragments.ReceiptDetailsEntryFragment and defaulting to null. I'll mark it @JvmField so Java callers and the concrete binding implementation get a plain field, which matches the existing view fields. It has to be a mutable var because the fragment assigns it after inflation. It has to be nullable because the binding exists before anything is assigned, and it may be cleared when the view is torn down.

A generated setter with change notification is an alternative. I'm not choosing it because the existing fields are plain @JvmField properties, and the concrete subclass probably reads the field directly. Two things still need a look: that the implementation class refers to this exact name, and that the fragment assigns itself in onCreateView before the expressions are evaluated. A test should inflate the binding and check that the field starts as null. It should then confirm that after the fragment assigns itself, the field holds that same instance.